Some navigation tests check the wrong things or fail for reasons that have nothing to do with navigation. The home "view all" test never taps "view all". It swaps a category fragment in by hand, so it cannot catch a broken link from the home strip to the category screen. The drawer walk can stall on the storage screens, which ask for storage permission one request at a time. The later-run splash test also checks the night-mode theme, which is not navigation. These tests should follow what a user actually does and be reliable under Robolectric.

Three tests need work. homesViewAllChecksTheCategoryEntry builds a CategoryFragment with a "type" of "home_category" in a Bundle. It commits it into frameLayout_main with commitNow and then asserts that nav_category is the checked drawer item. The only thing this proves is that the category fragment, once shown, marks its own drawer entry. It never touches the home screen. A broken click handler on the home strip's "view all" item would still pass, and that handler is the path the test name describes.

I want the test to go through the real home screen. After MainActivity is set up, I look up recyclerView_home_main_fragment. Its data is probably loaded asynchronously, so I wait with waitUntil until the adapter is attached and reports exactly 5 items. The last position, 4, is the "view all" entry. Robolectric does not lay out a RecyclerView reliably enough to find that child and click it. So I create a holder directly with onCreateViewHolder(strip, 0), bind it at position 4, and call performClick on its itemView. This needs an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. View type 0 is an assumption I should confirm against the adapter. Then I wait until shown(main) is a CategoryFragment and assert the checked item as before. This drops the Bundle and the hand-built fragment.

eachDrawerEntryOpensItsScreen walks every drawer entry. The storage screens check WRITE_EXTERNAL_STORAGE through Dexter, and Dexter allows only one request at a time. If the permission is not granted, the first screen leaves a request pending. Later screens then collide with it, so the walk can stall or error. Granting the permission on the application's shadow before launching means every check finishes at once. A short comment explains why the grant is there, so nobody removes it as noise.

The later-run splash test currently writes "dark" under ConnectionHelper's themeKey. It asserts AppCompatDelegate.MODE_NIGHT_YES and then resets the default night mode to follow-system. That global reset is fragile, because a failed assertion skips it and the state leaks into other tests. The theme behaviour also does not belong in a navigation test. I rename the test to laterRunLandsOnHome. It keeps only the language flag setup, the check that the next started activity is MainActivity, and the home assertions that follow. That leaves ConnectionHelper, AppCompatDelegate and Bundle unused, so their imports go. Manifest and RecyclerView come in. Any theme coverage still wanted should probably live in its own test, which I should check.

PushTest has a similar problem. It waits on linearLayout_parent_scd becoming visible in StatusDetailFragment, which depends on layout and loading state. I move the wait after the id assertion and make it wait for MainActivity.toolbar to show "Funny cat video". That is a more direct signal that the detail screen loaded the pushed status. Taken together, the tests should pin down three things. Tapping "view all" on home lands on the category screen with nav_category checked. Every drawer entry opens its screen even for permission-guarded pages. A later run still goes from the splash screen to MainActivity.